Several integration test classes each build their own SQLite storage in the plugin's data folder and work out the offline-mode player UUID by hand. This is copy-pasted and easy to let drift. Every test should open, seed and look up player data the same way, in one place.

In AfkJobsTest, the `stored` helper constructs a `SqliteStorage` pointed at `plugins/PritaRia` under the temp dir with a throwaway `Logger`, calls `init`, and loads the record by `UUID.nameUUIDFromBytes(("OfflinePlayer:" + name).getBytes())`. That uses the platform default charset. RewardJobsTest, OutsideServicesTest and HostPluginsTest repeat the same setup, and some also build a `PlayerTimeRecord` and save it. If the data folder path or the UUID scheme ever changes, every copy has to change with it.

TestServer already owns the data folder and config layout, so it is the natural home for static helpers. `uuid(name)` will use UTF‑8 explicitly. `storage(runDir)` returns an opened store that the caller closes. `seed(runDir, name, consumer)` saves a prepared record. OutsideServicesTest seeds a separate run folder, which is why the helpers take a path and not the test's own `dir`. The `try/finally` close in `stored` stays. Once the helpers are in place, the now-unused `UUID` and `Logger` imports in each test should go, and the existing assertions still check behaviour.